When a dynamic feature module install is cancelled, the install screen never leaves its progress state. Nothing tells the user the install did not happen. Also, every install attempt registers a new state listener that is never removed, so listeners from old sessions keep firing. A cancelled install should end the flow the same way a failed one does, and a listener should stop once its session is over.

Right now InstallModuleViewModel registers a fresh SplitInstallStateUpdatedListener on every call, and the comment above it says so. The switch on state.status() handles statuses 1 through 4 by updating the button's progress text. Status 5 calls setInstalled(true). Status 6 shows the unable_to_install_module toast and then ends the flow through setInstalled. Any other status is only logged, and that includes 7, which is cancelled. So a cancelled session leaves the UI stuck. Because no listener is ever unregistered, listeners from earlier sessions pile up and can react to later state updates. That probably explains duplicate toasts or callbacks.

I'll let case 7 fall through to the same handling as case 6, so a cancellation shows the same toast and ends the flow. I'm not adding a separate message. Inside the anonymous listener, `this` is the listener, so calling splitInstallManager.unregisterListener(this) in the terminal branches (5, 6 and 7) removes exactly that listener when its session ends. Doing it there, rather than unregistering all listeners up front, keeps each call's listener self-contained. I'll update the comments to match.

One edge case remains. A listener still receives states from other sessions, because I'm not filtering by session ID. That behaviour is unchanged and still needs a look. A test should check that status 7 produces the toast and the setInstalled outcome, and that unregisterListener runs once on a terminal status but not on a progress status.